Permission checks are spread across inconsistently named helpers, such as a READ_PHONE_STATE check in the voicemail settings path. The app needs one consistently named set of permission checks so phone-permission gating behaves the same everywhere and the code stays readable.

In addVoicemailSettings, the branch that adds voicemail settings is taken only when PermissionUtil.hasReadPhoneState(settingsPeer.context) is true. The consolidated PermissionUtil exposes hasPhonePermissions, which checks exactly READ_PHONE_STATE. So switching this call to hasPhonePermissions keeps the gating identical; only the name changes. I am not adding a check of all four PHONE_PERMISSIONS. That would tighten the condition and could hide voicemail settings for users who were seeing them before.

Other callers are being aligned to the same helper: the dialpad popup menu, which used a single-argument hasPermission, and DialerCall, which used PermissionsUtil. Any leftover reference to hasReadPhoneState elsewhere probably still needs a sweep so everything compiles. The log text and the ordering against the "not supported by system" branch stay as they are. A test should confirm that voicemail settings are added when READ_PHONE_STATE is granted and voicemail is supported, and are not added when that permission is denied.